Tests that drive modal dialogs each carry their own copy of the same polling boilerplate. It starts a Swing timer, scans all open windows for a showing dialog of some type, stops the timer, acts on the dialog and wraps checked exceptions. This is repetitive and easy to get subtly wrong. We want one shared, reusable way for a test to say "when a window of this type appears, do this to it." The table-trimming test in MakeTableGdxDlgTest should use it, as should new tests such as the replace-dialog one.

Right now the trimming test in MakeTableGdxDlgTest builds a javax.swing.Timer with a 100 ms delay. Its listener walks Window.getWindows(), and when it finds a showing ShowTableDlg it stops the timer, changes the GdxTable selection and calls TrimmingActionPerformed, rethrowing any exception as a RuntimeException. The timer starts before ShowTableActionPerformed, because that call blocks on the modal dialog. The pattern is fine, but it is inline. I now need the same thing for ReplaceDlg in SollevoTest, so copying it again makes little sense. The Gui helper already returns a Timer near the spot where the new helper will go, so that is the natural home for it.

I plan to add a small Act interface whose run(Window) may throw, plus a static whenShown(Class, Act) in Gui. It keeps the 100 ms interval, uses type.isInstance for the match, stops the timer before acting, wraps checked exceptions the same way, and returns right after the first match. That return is stricter than the current loop, which has no early exit and would act on every matching showing window seen in the same scan. The helper returns the Timer in case a caller wants to cancel it. The test body shrinks to the selection and trimming calls, and the Timer import goes away. The assertion on DataArea text stays the same and should still pass. The new replace test should pin down that ReplaceAll changes the source text and marks the buffer with altflag set to 1.